The accident alert screen has three problems. If the emergency contact was cleared in Important Contacts, the stored value "NOT SELECTED" is treated as a real phone number, and the app tries to call and text it. If the screen is paused and then resumed, turning on the switch either crashes or never opens the Help screen. The alert has to keep working after the screen is backgrounded, and it must not dial a placeholder number.

The contact number is read from the shared preferences key "EmergencyContactNumber", with a single space as the default. The later length checks skip calling and texting only when the length is 1 or less. A contact cleared in ImportantContacts is stored as "NOT SELECTED", which passes the `length() > 1` test, so that placeholder gets dialed and texted. The simplest fix is to map "NOT SELECTED" to " " right after the read. That way every later check that already handles the unset case keeps working unchanged, and I avoid adding a second condition at each call site.

The switch problem comes from onStop. It sets `engageAccidentAlert` to null and cancels `helpActivityTimer`, and Timer.cancel cannot be undone. After a stop and return, the listener still reaches the field to hide the switch, which risks a null reference. Scheduling on the cancelled timer also throws. I want to keep the cleanup in onStop, so instead of removing it I change the listener. It hides the switch through its own `buttonView` argument rather than the field, and it creates a fresh `helpActivityTimer` just before scheduling the Help screen. The comments in onStop that warn about this hazard then need rewording.

Tests should cover two things. First, with "NOT SELECTED" stored as the number, the countdown sends no SMS and starts no call. Second, after pausing and resuming the activity, checking the switch hides it and opens Help after 5000 ms without throwing. The normal countdown path, which texts the location, calls the contact and opens EmergencyServices, should keep passing.